When a new user is saved from the "Nuevo usuario" screen and the server cannot be reached, the app gives the person no clear sign that nothing was stored. Instead, it should stay on the form and show the toast "No se pudo guardar", so they know to try again. The id shown in the form should still be the one the server assigns to the next user when other users already exist. The tests for user creation and inventory capture should check this with the smallest useful setup.

The current user-creation test loops twice through the "Usuarios" → "Nuevo usuario" flow. Each time it checks that NuevoUsuario.autoId shows "1" and then "2". It fills the fields, confirms that saving with an empty email stays on the form with the "Los campos no puesden estar vacios" toast, then sets the email and the spinner and saves back to MainActivity. At the end it checks that the server holds two users and that the second one serialises as expected. The capture test loops over two articles in the same way. Neither test covers what happens when the server is down during a save. That is the gap I want to close.

The failure case is the real need. If the request behind bt_guardar fails, the screen should not move on. It should stay where it is and tell the user "No se pudo guardar". I will route a failed save into that toast and keep the activity open, so that pulsar returns null, as it already does for the empty-fields case. The success path stays as it is: a good save still leads to MainActivity, and the stored record keeps the same field order and values.

For the test, I do not need the loop to prove that autoId tracks the server's next id. Seeding one existing user is more direct, probably through the test's usuario helper with "Eva" and "Admin". After that, the form should show "2", and the new record lands at index 1. This also makes the test independent of whatever the form did on an earlier pass. Then the same test can call servidor.stop() and press bt_guardar again on the still-filled form. It should assert that no activity is returned and that the latest toast is "No se pudo guardar". Reusing the filled form matters: validation already passes, so the only reason left for failure is the unreachable server.

The capture test gets the same simplification. A single P-1 entry with quantity 5 is enough to check three things. The article field clears after a save. An empty save shows "Los campos no pueden estar vacíos". The inventory's capturas list contains exactly that one entry. The second article added no coverage, only length.

I also plan to drop the one-line comments at the top of parseJSON and parseJSON_LastIvent. They describe wiring to NuevoUsuario and NewInvent, and I would rather not keep that in prose, where it can drift away from what the code does. Before relying on anything else, I still need to check whether other callers depend on how those tasks report errors.